Several call sites into API pass bare magic numbers for stat types, image flags, tag list types, share types and the ratings array size. Some carry inline comments and some carry nothing, so they are hard to read and easy to get wrong. They should refer to API's named values instead, with behaviour unchanged.

In this file, the zoom stat call passes a literal 1 to setStat. The bundled-icon fetch passes 5 as the getImage flags, and its comment refers to "the flags of 5". Elsewhere the same pattern shows up. Adapters pass 2 for crop to getImageUrl. Stats switches on 1, 2 and 3 for featured, most popular and latest added. ShareActivity uses 1 to 7 with comment-only names. Parser allocates new int[16] for rates. Nothing is broken, but the meaning depends on remembering numbers. That is risky when the same integer means different things in different contexts, such as 2 as a crop flag versus 2 as a share type.

I'll use API's named values so every caller speaks one vocabulary. For this file that means TYPE_ZOOM in setStat, and FLAG_FORCE | FLAG_UNCOMPRESS for the icon. The OR must equal 5 exactly, and TYPE_ZOOM must equal 1, or the server-side stat behaviour shifts. The icon comment loses its literal. A check should confirm each constant's value, for example that MAX_RATE is 16, and that the share-type switch cases still route the same way.